Classes that this activity and its neighbours in the com.sina.licaishi.ui.activity package rely on now live under the cn.bravelix.perofficial package tree. The activities still import them from their old locations, so they no longer compile. The imports need to point at the new packages so the app builds again.

This activity imports GirlMsgIntermediary from com.sina.licaishi.ui.intermediary. That class now sits in cn.bravelix.perofficial.ui.intermediary, so the old import no longer resolves. The activity also extends BaseActionBarActivity2. That base class now lives in cn.bravelix.perofficial.ui.activity, and since it is no longer in the same package, the activity needs an explicit import for it. Two of its other imports, MsgApi and MFinanceGirlMsgBaseModel, already point at cn.bravelix.perofficial.

I am updating the imports in each file rather than leaving stub classes behind at the old paths. Stubs would keep two copies alive and hide where the code really lives. The sibling activities need the same base-class import plus their own moved types, such as MsgModel, BaseFragment, CommonPopupSelectedAdapter, ActivityUtils and LcsUtil. There is no behaviour change, so the real check is a clean compile with no leftover references to the old paths.